The podcast screen has two problems. First, when the activity is recreated, for example after a rotation or after the system restores it, it reads the "AutoPlayTrack" extra from the launching intent again, so the track that was auto-played at launch can start over. The extra should apply only to a fresh launch. Second, the background pass that syncs playlist items with the audio cache can crash if the cache service goes away while the pass is running. The pass should use one consistent service reference for its whole run.

In onCreate the activity reads the launching intent and, whenever the intent is not null, sets autoPlayTrack from the "AutoPlayTrack" extra and reads the "fromNotification" boolean. On recreation Android hands the same intent back, and savedInstanceState is non-null, so the auto-play request is applied a second time. A user who rotates the device while an episode plays can find playback jumping back to the track that was launched. The extra describes a one-time launch action, so it should only be read when savedInstanceState is null.

The narrowest fix is to add that condition to the existing intent check. I could instead clear the extra from the intent after reading it, but that changes the intent for any other code that reads it later. It also depends on when the intent is replaced. Checking savedInstanceState is the usual Android idiom and keeps the rest of onCreate as it is. The "fromNotification" read inside the same block discards its result, so gating it the same way changes nothing.

The second problem is in the cache-sync task's doInBackground. It checks that Podcast_1604903985_c4e76cd43a.this.audioCacheService is non-null once at the top. After that it reads the field again for every contains, getCacheItem, setDownloaded, setStatus and download call across both loops. The task runs on a background thread. The field is probably cleared when the service disconnects or the activity is torn down, which happens on the main thread. If that happens mid-pass, the next dereference throws a NullPointerException, even though the guard passed. The cause is re-reading a mutable field after a null check.

I'll read the field once into a final local, cache, at the start of doInBackground. Then I'll use that local for the null check and for every cache call in both loops. That way the pass works against one service instance from start to finish. If the service is unbound mid-pass, the remaining calls go to the old instance rather than failing. That fits the code's existing rule that each pass is judged by one snapshot, which the comment about reading both storage flags once already states. Adding synchronization with the unbind path would be heavier and would block the UI thread for no real gain. The else-if branch near the end, which assigns the service to an unused local when the playlist is set, can simply take the local too.

Some edge cases remain. The loops still read audioService through the outer instance and index Podcast_1604903985_c4e76cd43a.this.playlist directly rather than the captured current. Both can probably change under the task as well. That needs a separate look, and I'm not changing it here. The result the method returns, changed, keeps its meaning, because only the source of the cache reference moves. In a related cleanup the episode screen stops its blinker in onDestroy, which is the same kind of teardown hygiene.

For tests, I'd cover three things. First, launch with an AutoPlayTrack extra, then recreate the activity with a saved state, and confirm autoPlayTrack keeps its default of -1. Second, confirm that a fresh launch without saved state still picks up the extra. Third, for the sync task, set audioCacheService to null on another thread while doInBackground is iterating, and check that the pass finishes without an exception and that every cache call in that pass went to the instance that was present when it started.